The Compose content lambdas and click actions across the app finish by returning `fb.t_2.a` as their "nothing" result, where the standard Kotlin `kotlin.Unit.INSTANCE` is expected. `SummaryContentLambda` does this in every branch of its switch. It is unclear what `fb.t_2` is. Readers have to work out that it means "no value", and the code stays tied to that class for something the language already provides. I want every one of these lambdas to return the standard Kotlin `Unit`, with no change in behaviour, so the code reads plainly and no longer depends on `fb.t_2` for this.

Today `SummaryContentLambda` is one `tb.e_2` implementation. It switches on a kind value and runs one of twelve composable bodies. The first six cast `obj` to the composer `b1.u_2`, read an int from `obj2`, and either render or call `composer.R()`. The rest call a `DrinkUiKt` function such as `statusSwitch`, `remainingLabel`, `progressGauge`, `statusWarn`, `statusDanger` or `statusOk` with `b1.c_2.z(1)`. Every branch, including `default`, ends with `return fb.t_2.a`. The same ending appears in many sibling classes that implement `tb.a_2`, `tb.c_2`, `tb.e_2` or `tb.f_2`.

The problem is the return value, not the logic. These are Kotlin function-style interfaces whose natural result is `kotlin.Unit`. Returning an unclear `fb.t_2.a` hides that intent.

`LocaleSettingsAction` already holds `kotlin.Unit unit = t_2.a;`. That suggests `t_2.a` can be assigned to `kotlin.Unit`, and it is probably the same singleton. If so, switching is a pure readability change. If it is a distinct object, any caller that compares the result by identity to `Unit.INSTANCE` gets a different answer after the switch. That still needs a check.

I plan to replace each `return fb.t_2.a` with `return kotlin.Unit.INSTANCE`. I won't wrap the value in a local constant or a helper, because the standard singleton is exactly what should be visible at the return site. I'll follow each file's existing style. In `SummaryContentLambda` and most siblings the reference is fully qualified, so I write `kotlin.Unit.INSTANCE` inline and leave the imports alone. Files that import `fb.t_2`, such as `NotificationPrefSetter`, `TermsDialogContent`, `GramChartDrawer`, `SectionContent`, `SectionContentSimple` and `LocaleSettingsAction`, get `import kotlin.Unit` in place of that import and return `Unit.INSTANCE`.

The edge cases are about scope, not control flow. Before dropping an `fb.t_2` import I need to confirm the file uses nothing else from that class. Otherwise the import has to stay. `LocaleSettingsAction` keeps its local `unit` variable and only changes its initializer, so whatever it does with that local stays as it is. Nothing else in these lambdas changes:
- the switch cases,
- the `b1.c_2.z(...)` flag values,
- the `composer.R()` or `skipToGroupEnd()` fallbacks,
- the comments.

More files than these use the same pattern. I'll search for every remaining `fb.t_2.a` and `t_2.a` reference and convert them the same way. After that I'll check whether `fb.t_2` is still used at all. It stays in place for now.

A test should pin down that the result is the standard unit. For a few of these lambdas, including each `SummaryContentLambda` kind from 0 through 11, invoking the lambda should return an object identical to `kotlin.Unit.INSTANCE`. The same test should confirm that the side effects still happen as before. Examples are the state being set to `Boolean.TRUE` in `StateLambda`, and the form states being cleared in `ResetFormAction`. A compile of the whole project also guards against a missed import.